The attendee host presenter calls the dispatcher and the RxJava operators by single-letter names (a, j, i, d). These names are unreadable, and they probably do not match the real APIs the rest of the app is moving to. The presenter should use the real, readable names for switching the attendee tab and for following the selection state, with no change in behaviour.

Today AttendeeHostPresenterImpl dispatches the setSelection action through dispatcher.a(...) in switchToLeaderboard and swithToPeople. In its view-attach path it adds to subscription.a(...) an observable built from attendeeStateCursor, chained through .j, .i and .d. Reading the chain, .j maps the state to viewState().selection(), .i drops repeated values, and .d subscribes the handler that shows or hides the leaderboard. That handler checks showLeaderboard and whether the selection is Attendees.Selection.leaderboard. Other classes, such as AppConfigsProvider, are getting the same treatment: .j becomes map, .i becomes distinctUntilChanged, .e becomes filter, and dispatcher.a becomes dispatch. So I use dispatch, add, map, distinctUntilChanged and subscribe here.

The change is only a rename. The lambdas, the Actions.from(Attendees.AttendeeActions.class) calls and the withView handler stay as they are. I keep the misspelled swithToPeople, because the view interface probably calls it by that name. I still need to check that the Reductor Dispatcher and rx CompositeSubscription in the build expose dispatch and add. A test should check two things. Each switch method dispatches the right Selection value. Emitting the same selection twice reaches the view only once.